The callbacks on the user detail view interface have names that don't match what they do. getActionBarHeight signals a finished profile save. onFollowStateChanged and onBlackStateChanged toggle the name-match and name-test rows. onLevelChanged, onScoreChanged and onCountChanged carry string resource ids. This misleads anyone reading the presenter or the activity, and it makes mistakes more likely. The callbacks should be renamed for what they mean.

Today the presenter calls view.getActionBarHeight() when the save completes, and the activity handles it by dropping the overlay and refreshing its state. onFollowStateChanged(false) and onBlackStateChanged(false) hide matchLayout and testLayout. onLevelChanged and onScoreChanged get R.string.getting_score or R.string.get_data_fail, which the activity puts into nameMatchText and nameTestText. onCountChanged gets the sex string id. Nothing in these is about action bars, follows, blacklists, levels, scores or counts, and the parameters are named flag and i. Even the overlay comment in the activity has to mention getActionBarHeight to explain when the overlay goes away.

I'm renaming only, with no change in behaviour: onProfileSaved, showNameMatchRow and showNameTestRow, onNameMatchStateChanged and onNameTestStateChanged, and onSexChanged. The int parameters become textResId and sexResId so it's clear they are resource ids. I'm not folding the two row toggles into one method with a selector, because keeping them separate keeps each call site obvious. onStatusChanged, onScoreFailed and the presenter's showFollowState stay as they are in this pass. I still need to look for any other UserDetailView implementers, and I need to update the overlay comment in the activity to match. Existing tests should only need their method names updated.